BaseScope, the abstract base for our coroutine scopes, refers to its coroutine context through an unclear short type name, both in the return type of `t()` and in the constructor's `baseContext` parameter. The same holds for how it merges a job with that context. Callers and maintainers cannot tell what these values are. The class should use the standard Kotlin coroutine context type throughout and behave exactly as it does now.

Today `t()` returns `this.scope.t()`, and cancelling passes that context to `CoroutineUtilsKt.cancel`. The constructor takes a `baseContext` whose type is the unclear `n.s.f`. If mask bit 2 is set, the handler is replaced with an ExceptionLogger before the scope is built. If bit 4 is set, a scope is built by merging the job from `createJob(null, 1)` with `baseContext` through `f.a.a_2.d(...)` and then adding the handler. Nothing here is functionally broken. The work is readability, and it is only worth doing if the types and calls say what they mean. So I type the context as `kotlin.coroutines.CoroutineContext` and express the merge as the element's default `plus`. I keep every value and the bit order as they are. I want a pure type rename, not a restructuring of the mask logic. `f0`, `o1` and `k_2` stay as they are for now.

This only compiles if related classes agree on the same types. ExceptionLogger's key and `handleException` signature change alongside, and so do the continuation and lazy-delegate types elsewhere. I still need to check the remaining users of `BaseScope`. A test should confirm four things. With mask 4 the built scope's context contains both the new job and the handler. With mask 2 that handler is an ExceptionLogger. `t()` still delegates to `scope`. Cancelling still cancels the job.